The title and login screen class is called LoginScreen2, a name that says nothing about what it is and is easy to confuse with LoginScreen. It should carry a descriptive name across the project, including this account form's field, constructor and doc comment. That way readers can tell the login view from the login logic.

AccountForm keeps a LoginScreen2 as its navigator, takes one in its constructor, and the class comment says the back command routes through it. That class is the title menu and login form view, the one that setState drives. The trailing "2" gives no hint of this, so I am renaming the class to LoginView rather than keeping a numbered alias next to LoginScreen. The form only holds a reference and calls through it. Changing the field type, the constructor parameter type and the comment is enough here. The parameter name loginScreen can stay as it is.

Every other user of the type has to move in the same step or the build breaks. That includes showForm in the screen-opening class, which constructs this form. It also includes the static networkBusy reads and writes in RechargeMenu and in the reset code, and the casts in the tests that pull "screen" off the login object. The field name "screen" does not change, so the reflection lookups keep working. The tests mainly need to compile and still find a LoginView at that field.